In the JPEG decoder's rotation step, the temporary bitmap that receives the rotated image is named `bbb`. The name says nothing about its role and makes the rotate-and-swap logic harder to follow. Rename it to something descriptive so the intent is clear to readers. Behaviour must stay exactly the same.

When `rotateResult` is set, the code allocates a second ARGB_8888 bitmap of size `croppedHeight` by `croppedWidth + bufferPadding`. If `OutOfMemoryError` occurs, it recycles that bitmap when it is non-null and throws `ImageOutOfMemoryException`. Otherwise it draws `resultingImage` into it through a Canvas rotated -90 degrees around (croppedWidth/2, croppedWidth/2), recycles the original, and swaps the new bitmap into `resultingImage`. The only problem is the variable name `bbb`, which reads like a typo next to the nearby `bb` buffer and hides that this bitmap is the rotated output.

I'm renaming it to `rotatedImage` to match `resultingImage`, and I'll replace every use: the declaration, the allocation, the null checks, the recycle in the catch, the Canvas constructor, and the final assignment. The variable is local, so nothing outside this block changes. I won't touch the odd null check inside the catch or the rotation math, because this is a readability change only. Existing decode tests for rotated output should pass unchanged, and a compile check would confirm that no reference was missed.